In the main window, the method panel and the heuristic panel are supposed to end up the same width, but the narrower one still comes out narrower. Only about half the gap gets made up. Both panels should line up at the width of the wider one so the layout looks even.

Right now MainWindow compares the preferred widths of methodPanel and heuristicPanel. It gives the narrower one an ipadx of half the difference, on the belief that the padding is applied to both sides. With GridBagLayout constraints, though, I understand ipadx to be added to the component's width once, not per side. So a 100 and 140 pair gets 20 extra pixels and stops at 120. That explains the leftover gap. The fix is to set ipadx to the full difference in both branches, so the 100-wide panel gets 40. I also need to correct the comment, because it currently states the wrong rule.

I am keeping the existing approach of padding the narrower panel's constraints rather than forcing preferred sizes. It is already in place and only the arithmetic is wrong. The equal-width case still matches neither branch and gets no padding. Dropping the halving also removes the one-pixel loss from integer division when the difference is odd. A test should build both panels with known, unequal preferred widths and check that their laid-out widths match. It should cover each branch and include an odd difference.